The image helper can fail in several ways. Preparing a camera output location crashes if the media store refuses the insert. It should hand back null instead. Compressing a large, detailed photo can come back as nothing, because the quality keeps dropping until the call fails. The best result reached should be kept. Resizing from a file sometimes fails because the decoded bitmap vanishes. On Android 7 and later, newly saved photos never reach the gallery. These failures lose users' photos or crash the photo flow, so each should behave predictably.

Here is what the helper does today in each case. The method that creates the camera output URI logs `imageFilePath.toString()`. The media store's insert can return null, so the log line throws before the null can reach the caller. The compression loop only checks the size: `length / 1024 > 100`. It lowers `options` by 10 on each pass. If quality 0 is still too big, the next pass calls `compress` with -10. The framework rejects quality values outside 0 to 100, so this probably throws. The empty catch swallows the error, and `bm` is returned without being decoded, probably still null. The file-scaling method wraps the freshly decoded bitmap in a `WeakReference` and then calls `get()`. Nothing else holds that bitmap, so the collector may clear it first, and `createScaledBitmap` then receives null. `notifyMediaScanner` switches to a `FileProvider` content URI on N and later. The scanner broadcast ignores content URIs, so the file is never indexed.

The fixes are small. The log line uses string concatenation, which prints "null" instead of throwing. A comment will record that null is a possible return value. The loop also stops once `options` goes below 0, so quality 0 is the last attempt. Its output is decoded even if it is above the limit, which beats returning nothing. I will also print the stack trace in the catch, so real decode failures stop disappearing. I considered a floor check inside the loop body, but putting it in the loop condition keeps the existing iteration order. For scaling, the decoded bitmap becomes a plain local. The weak reference never saved memory, because the bitmap is needed right away. For the scanner, I use `Uri.fromFile` on every version. This action is exempt from the check that blocks file URIs from leaving the app. That makes the version branch, the hard-coded provider authority and two imports unnecessary.

Some cases are left open. `decodeFile` can still return null for an unreadable path. A strong reference does not fix that, and `createScaledBitmap` will still fail, so callers probably need checking. Callers of the URI method must be ready for null. The photo selector activity changes in step with this: it keeps the camera file name across recreation and works on a copied selection in its save thread.

Tests should pin down the following. A detailed bitmap that stays above 100 KB at quality 0 still produces a non-null result. A bitmap that compresses easily stops at the first quality under the limit. A null insert result comes back as null without an exception. The scan intent's data has the file scheme on every API level. Scaling returns the exact requested width and height.